Many rows on the settings screen do nothing. Picking a value for page overlap, toolbar position, line spacing, font weight, new tab position, page margin, screen orientation or e-ink refresh only stores a string that the browser never reads. Even font size is saved under a key the page zoom ignores. The settings screen should offer the options the browser actually supports: font type, reader font size, reader font type, translator, source language, dual caption, read speed and touch area position. Each pick should take effect in the browser, for example in the page's text zoom, so that users are not shown dead controls.

The settings nav graph registers one composable route per selector. Each route is keyed by a `SettingDestination` name, and all but `Main` and `DarkMode` are backed by one of the `PrefSelectorA` through `PrefSelectorL` classes. `FontSize`, `SearchEngine`, `TranslationLanguage` and `UserAgent` lead to settings the browser already has. The slots for C–F and I–L point at `PageOverlap`, `ToolbarPosition`, `LineSpacing`, `FontWeight`, `NewTabPosition`, `PageMargin`, `ScreenOrientation` and `EinkRefresh`. In the activity those selectors are built with `PrefOption.list` over keys like "page_overlap" and "eink_refresh". Nothing in `BrowserConfig` reads those keys, so the rows store values that have no effect.

I want to keep the twelve-selector layout and repoint the slots rather than add new selector classes. `PrefSelectorC` through `PrefSelectorL` are generic: each one only renders its option list from the activity and writes back through `onSelected`. So the C–F routes move to `FontType`, `ReaderFontSize`, `ReaderFontType` and `Translator`. The I–L routes move to `SourceLanguage`, `DualCaption`, `ReadSpeed` and `TouchAreaType`. `Main` and `DarkMode` stay as they are. In this file the change is only the destination names, because the selector objects take the same three arguments.

The real work is in other places. The `SettingDestination` enum needs the new constants and probably should drop the dead ones. The option lists in `SettingActivity`, except `selectorBOptions`, stop being final field initialisers and get built in `onCreate`. That way each list can use the key and value format `BrowserConfig` actually reads, for example `TranslationLanguage` and `TouchAreaType` values, not free-form strings. `selectorAOptions` also has to move, because font size must land where the web view's text zoom comes from. The main list needs matching rows with their titles, and I need to check that each row navigates to the route name registered here. A route with no row, or a row naming a missing route, would fail at runtime.

Tests should check effects in the browser, not stored strings. Picking 150 for font size should set the page's text zoom to 150. Picking Français should make `getTranslationLanguage` return FR. Choosing Right for touch area position should make the right touch area visible. Choosing Desktop for user agent should set the desktop user agent string. The main-list test should list the new row titles so a missing route is caught.